The Robolectric screen tests lean on each other. ProgramTest borrows its waiting and Compose-reading helpers from TimelineHeaderTest, as if that test class were a utility class. Every test also starts its own stub event server, points the app's preferences at it, opens MainActivity and digs out the nav host by hand. Cleanup runs only when the test body finishes, so a failing assertion leaves the server running and the activity alive. I want the program test to use shared test support that sets up and cleans up reliably, even when it fails. It should still check the same shortcut behaviour.

Right now ProgramTest's single test does everything itself. It creates an EventCoreServer on port 0 and writes "api_base_url" with that port plus "event_id" 412 into AppPreferences. It builds MainActivity through an ActivityController, casts the event_nav_host fragment to NavHostFragment, and polls getPrimaryNavigationFragment() until it is a TimelineFragment. The teardown comes at the very end of the test: pause, stop and destroy the controller, idle the main looper through a private shadowIdle, then stop the server. Its helpers (waitFor, texts, composeTexts, composeClick) are static imports from TimelineHeaderTest.

That layout has two problems. First, TimelineHeaderTest is being slimmed down to its own assertions, so those helpers are moving out and the imports here have to follow. Second, the teardown only runs if every assertion before it passes. If "the shortcuts" never appear, or the bag-drop description doesn't match, the server thread and the activity are left behind for whatever runs next in the same JVM. NotificationsTest and the share-result test repeat the same setup, so the fix belongs in one place.

I'll pull the helpers from the shared EventCoreScreens class, including the new host(main) and current(host). Those replace the repeated findFragmentById cast and the getChildFragmentManager().getPrimaryNavigationFragment() chain. The test class will extend WithEventCoreServer. atTheServer() should hand back a preferences editor that already points at the running server, so this test only adds its event_id of 412 and commits. open(...) takes the set-up controller and returns the MainActivity, and it probably remembers the controller so the base class can pause, stop and destroy it in an @After. With that in place the manual teardown and shadowIdle go away here. I could have kept an @After in ProgramTest itself, but that would just copy the same teardown into every screen test again.

The ordering matters, and I still need to check it in the base class. The activity should be destroyed and the main looper idled before the server is stopped, because calls still in flight could otherwise hit a dead port during teardown. I also need to check whether the server is per test or per class. TimelineHeaderTest used a @BeforeClass server, while ProgramTest started a fresh one per test. Either works for one test, but preferences written through atTheServer() must be reset or overwritten per test so event_id doesn't leak between classes. NotificationsTest and the share-result test change the same way.

The test's assertions stay as they are. Tapping "Program" in the Compose header must still open the program sheet with the event's races. The "Bag drop" shortcut must still open its own sheet, whose description starts with "The bag drop is in the Castle Square tent" and whose action button reads "Route to the tent". If the shared setup is right, the test should pass unchanged. A failure here should also leave nothing running for the next class.